When sources are added or removed back to back, or a catalogue refresh runs while Home is watching for changes, the Home rails can end up showing stale results. The cause is that overlapping reloads finish in any order, so an earlier one can overwrite a later one. Reloads should apply in the order they were asked for, so the last request decides what Home shows.

Right now reloadHomeRails clears the HomeFeed entries cache and calls loadHomeRails with no coordination. Both the watch job and the refresh job call it. With the saved-sources state now observing the table and re-emitting on every change, and the sources view model's refresh running in the refresher's scope, several reloads can overlap. A slow early reload can then write its rails after a newer one, and a removed source can reappear, or a fresh add can fail to show.

I'll give HomeViewModel a Mutex, reloads, and wrap the body of reloadHomeRails in withLock. A fair mutex queues callers in the order they arrive, so the last request writes last. Cancelling or debouncing earlier reloads would also be possible, but that could drop a reload the refresh job is waiting on to finish. The cache clear goes inside the lock, so a reload can't wipe entries that another reload is still using. withLock releases the lock on exception and on cancellation. The test should add two sources back to back, remove one, add again, and check that Home and the Guide reflect the final state each time.